When I edit my profile and also fill in all three password fields before pressing Save, the app fires the profile update and the password change together. The two requests race. The profile's success can close the screen before the password result arrives, and a successful password change from this path does not sign me out the way it does on the password tab. Separately, going back to the security-questions tab reloads the questions and throws away my edits. A combined save should update the profile first and change the password only after that succeeds, then sign out. Question edits should persist across tab switches.

Today the save handler validates, calls fillUserInfo, and then calls updateInfo straight away. If currentPassword, newPassword and confirmPassword are all non-empty and validate_2 passes, it calls changePassword immediately after. Both requests are in flight at once. The onSuccess handler only signs the user out when ApplicationConstants.PROFILE_FLAG is 2, and returns RESULT_OK otherwise. From a combined save the flag is not 2, so whichever response lands first probably just returns RESULT_OK. A successful password change from this path never triggers initLogout, even though the session should be restarted after a password change. If the profile update fails, the password may still have changed, which leaves the account half-updated.

I want the two requests in sequence instead of in parallel. The save handler will only record that a password change is pending, then call updateInfo. The success handler probably serves both requests, since it is written around a Boolean result and already handles the tab-2 password case. When a change is pending, it clears that state, marks the change as sent, and issues changePassword with the same arguments as before. When the later success arrives with the sent mark set, it takes the same initLogout path as PROFILE_FLAG == 2. Both markers are cleared at the start of every save, so an earlier attempt cannot leak into the next one. onFailure clears the pending marker, so a failed profile update never goes on to change the password. I prefer this to chaining a separate callback for the password request because the existing handler already owns the logout decision.

There are edge cases to reason through. With one or two password fields filled, the existing behaviour of ignoring them stays: nothing is marked pending, and the save ends with RESULT_OK. If validate_2 fails, nothing is pending either and the profile is still saved, same as now. If the password change itself fails, onFailure still calls resetInstance, which rolls back the in-memory profile even though the server accepted it. That interaction still needs a look. passwordChangeSent is only cleared on the next save, which seems fine because the screen logs out or stays put.

The questions tab is a separate problem. Each time it is shown, setQuestions runs again. That rebinds the same views, stacks another set of text watchers, and reloads the question text, so edits are lost. I'll guard the call so it only runs while question1Button is still null. That relies on setQuestions being what assigns question1Button, which I should confirm. verifyAllRequiredFieldsToEnableButton(0) still runs on every show, so the Save button state keeps tracking the fields.

A test should pin down several things. A combined save issues changePassword only after updateInfo succeeds, and never when updateInfo fails. A successful password change from the combined path calls initLogout. A profile-only save still returns RESULT_OK. Switching away from the questions tab and back keeps the edited answers and does not add duplicate watchers.